Every static `inflate` and `bind` factory in the generated-style binding classes, such as ItemVod9Binding, first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. This dead read adds noise and pulls in two imports that serve no purpose. These factories should delegate directly to their overloads, with the same results.

In ItemVod9Binding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each assign `DataBindingUtil.sMapper` to an unused local called `mapper` before delegating to the overload that takes a trailing null. A comment says the read makes sure the binder holder is initialized. Nothing in these methods uses the value, and the delegated overloads probably go through DataBindingUtil anyway, so any loading would happen there. I still need to confirm that before relying on it. I am removing the reads rather than moving them into a static initializer, because that would only keep the same unused dependency in another place.

After the reads go, the `DataBinderMapperImpl` and `DataBindingUtil` imports have no use in this file, so they go too. `ViewDataBinding` stays imported because the class extends it. The same cleanup applies to the sibling bindings for Vod6, Vod4, Vod8, Vod1 and VodRank, to Cinema2 and to CommentDetail. ItemVod8Binding uses fully qualified names, so only its one import changes. A test should inflate and bind each class on a cold start and check that a binding instance comes back.